In the news list, a row that scrolls out and is reused for a news item without pictures still shows the previous item's picture. The date and title update, but the old image stays, so the news looks as if it has the wrong photo. Rows reused for news of type "4" keep everything from before: the picture, the texts and the tap action. Separately, tapping the commercial row when no links are stored fails instead of doing nothing. Each row should show only what belongs to its current item, and that tap should be harmless.

When a news row is bound, the picture is loaded through Glide only if the item's picture list is non-empty. When the list is empty, nothing touches the ImageView, so a recycled holder keeps whatever the last bind put there. For items whose news type is "4", the bind skips the whole block. The picture, the date, the title and the click listener from the earlier item all survive. In the commercial row, the click handler casts whatever is stored under "allLinks" and calls getStoreURL on it, so a missing entry means a null dereference.

For the empty-pictures case I add an else branch that calls Glide.clear on the ImageView and then sets its drawable to null. Setting null alone is not enough: a request started by the previous bind may still be in flight and would land its bitmap afterwards. Clearing cancels that request. I considered putting the placeholder drawable into the view instead, but a news item with no pictures should show no picture at all, so the view is left empty. I could also reset rows in a recycle callback. Keeping the reset in the bind path next to the load keeps every branch's state in one place, and it also covers direct rebinds.

For type "4", I add an else branch that does the same picture clearing, empties the date and title texts, and removes the click listener. A reused row then cannot open the previous item's detail.

In the commercial click handler, I return early when "allLinks" is null, and I update the comment to say the tap does nothing then. The comment on the type "4" branch should also say that a reused row is emptied.

A test should edit the served data so that one news item has its picture elements stripped. It then opens the news list, rebinds the first holder to that item's position, and waits briefly. The row should show that item's date and title and have a null drawable in the background picture view.